The static flag AdsManager.adShown doesn't record anything about ads. It is set when someone logs in with the dummy PIN, and it keeps settings closed in the vault. Because of the misleading name, readers and tests misjudge what it controls. Rename it so the name says it marks a dummy-PIN login.

Today LoginActivity sets AdsManager.adShown to true when the entered PIN matches dummyPincode. It sets it to false on a real PIN match or a fingerprint success. openVault only bumps the like-us counter when the flag is false, and VaultActivity ignores the settings menu item while it is true. The field's own comment already says it is true after a dummy-PIN login. Nothing in these paths touches ads, so the name is simply wrong. It also sits next to videoLoaded and initialised, which really are ad state, and that makes the confusion worse.

I'll rename the field to dummyLogin rather than move it into a new class. That keeps the change a pure rename with no change in behaviour. Every reference has to follow: checkPincode, openVault, onAuthSucceeded, the settings case and its comment in VaultActivity, the class comment, and the tests. Those are AppTest's reset, VaultTest's settings check, and PinTest's assertions for real versus dummy PIN. The existing tests should then still pin down the same behaviour under the new name. I should also search the rest of the project for any other uses of adShown.